The wallpaper-destination click handler still takes the old `WallpaperDialog` wrapper. The photo view screen now builds its set-wallpaper dialog as a `MaterialDialog` from the afollestad material-dialogs library, and that dialog should pass straight to the handler. This keeps the choice flow compiling and working with the library dialog.

Today `WallpaperChoiceListener` imports `dialog.WallpaperDialog` and stores one in its `dialog` field, alongside the activity, the image `Uri` and an int `kind`. The callback in the photo view screen now creates `new MaterialDialog(activity, MaterialDialog.getDEFAULT_BEHAVIOR())` for the set-wallpaper layout and probably hands it to these listeners. With the old type still in the constructor, the code no longer lines up. The home menu and home dialog handler are moving to `MaterialDialog` in the same way.

The fix is narrow: swap the import to `com.afollestad.materialdialogs.MaterialDialog` and retype both the field and the constructor parameter. Adding an adapter back to `WallpaperDialog` would keep a second dialog type alive for no gain. The click body probably only dismisses the dialog and uses `kind` to pick a `WallpaperDestination`. It still needs a check that anything else it calls on the dialog exists on `MaterialDialog`. A test should confirm that each `kind` maps to the same destination as before and that the dialog gets dismissed.